Several parameter and local variable names across the app no longer say what they hold. One example is the TripAdvisor callbacks in ResultController, where the boolean is called `addressMapped`. These names mislead readers. Rename them to match their meaning without changing any behavior.

In ResultController, `finishedTripAdvisorAsyncWithResult` and `finishedTripAdvisorAsyncWithError` take a boolean named `addressMapped`. The async task is built with a trailing `true` in ResultInfoDetailsActivity's `getEndereco` when it runs an address lookup. So the flag most likely marks whether the call was made for an address, and says nothing about the address having been mapped. I'll rename it to `forAddress` in both overrides. Neither method body, as far as I can see, reads the flag, so behavior stays the same. I should still check the listener interface and the other implementers and align the name there too.

This belongs to a wider naming pass with the same spirit. Other renames: `p` becomes `tipo` in TipoDeServico, `bdOutro` becomes `bdPin`, `donosDoAdapter` becomes `donoDoAdapter`, `reviewOptions` becomes `addressOptions`, and `localException` becomes `e`. None of these touch logic, so a compile plus the existing tests should be enough. There is nothing new for a test to pin down.